The weather DAO factory depends on types with meaningless names: `a_2`, `e_2` and `h_2.f`. A reader can't tell they are the standard injection provider, factory and null-check helpers. It should use the standard Dagger/javax names, like the other factories being cleaned up, so the code is readable and consistent. Behaviour must not change.

Today `WeatherDaoFactory` implements `e_2`, holds and accepts an `a_2` provider, and wraps `WeatherModule.provideWeatherDao(...)` in `h_2.f` before casting to `WeatherDao`. From how they are used, these are probably javax.inject `Provider`, dagger.internal `Factory`, and `Preconditions.checkNotNullFromProvides`. That matches what the sibling factories for weather settings, the provider module and the map snapshot database are switching to. I'll point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, retype the field, the constructor and `create`, and call `checkNotNullFromProvides`.

I'm keeping the raw `Factory`/`Provider` types and the explicit cast rather than adding generics. That matches the other weather factories and keeps the change to renaming only. I still need to confirm the old `a_2`/`e_2`/`h_2` types aren't used anywhere else. Whatever `h_2.f` did, it needs checking that `checkNotNullFromProvides` behaves the same: it should return the argument unchanged and fail only on null. The Javadoc still names `Preconditions.f`, which is out of step with the code and worth a look. A test should check that `provideWeatherDao` returns the module's DAO and that a null from the module is rejected.